The abstract ad type that listeners, AdLayout and every container layout receive is called Ad2 and sits in the banner package. That does not fit, because it is the general ad model for all placements and not a banner detail. It should have a descriptive name in a model package, with every caller updated so the project still builds.

Ad2 is the abstract base that BaseAd extends. AdLoadListener's callbacks, AdLayout's showAd, showView and showNativeAd, its adInstance field, AdviewContainer.wrapAdView and every BaseContainerView subclass's showAd override all take it. BigAdViewPopLayout uses it in showAd and in the private setRateView helper. Nothing about it is banner-specific, so keeping it under ads.banner with a numbered name misleads readers. I will move the class to com.elnetro.adloadhelper.ads.model and rename it AdModel. This is a pure rename. I will not merge it into BaseAd or extract an interface, because the class doc says it joins caller-facing verbs like isLoaded to BaseAd's methods, and I want to keep that separation.

Beyond the files I already have, any other reference to the old name has to follow, including other BaseContainerView subclasses and AdLoadListener implementations. I still need to search the project for them. BaseAd needs an explicit import now, because it is probably in a different package from the new one. Behaviour should not change, so I will rely on a clean compile and the existing showAd paths (ready and loaded checks, then super.showAd) rather than add new tests.